Submitting a report or uploading a wallpaper fails or authenticates as the wrong user when the saved email or password has characters such as '+', '&', '#' or spaces. Credentials should reach the server exactly as typed, so users with such addresses or passwords can use these features.

Today ReportSubmitter.submitReport and sAddWallpaperFragment.uploadWallpaper build the request URL by concatenating email, password and usertoken as raw query parameters. Nothing escapes them. A '+' in the email turns into a space on the server, an '&' in the password cuts the value short and starts a bogus parameter, and a '#' ends the query entirely. I could wrap each value in URL encoding, but both requests are already POSTs whose getParams maps get form-encoded by Volley. So I'll move the three credentials into those maps: ReportRequest needs a Context passed in to read them, and WallpaperUploadRequest can use fragment.context. The URLs become just the bare endpoints.

For the test, I register in LogicTest with "a+b@example.com" and "p&s #1" and then submit a report, expecting "ok". That only succeeds if the server sees the exact credentials. The upload screen test should do the same with a user whose login has those characters.